The widget instance store no longer records an active widget against a provider class; it keys records by a business key instead. The pin-success receiver still marks newly pinned widgets the old way. It needs to follow the new contract, so pinned widgets keep being recorded as active.

Right now WidgetPinSuccessReceiver calls instanceStore.markActive in two places. The first is when the pin callback carries an appWidgetId (rawExtra != 0). The second is the fallback, which marks the last id from AppWidgetProvider.resolveAppWidgetIds, and only if that list is non-empty. Both calls pass providerClass = null. WidgetInstanceStore.markActive now takes a bizKey parameter in place of providerClass, so those named arguments no longer line up with its signature.

The fix is to keep both calls and pass bizKey = null. The receiver has no business key to give here; it only knows the widget type. I'm leaving the branching as it is: the id from the pin callback wins, the last resolved id is the fallback, and nothing is marked when there are no ids. Other callers of markActive probably need the same rename, so I still have to check them. A test should confirm that a placed widget becomes the active id for "fishing_today". It should also confirm that deleting a different id leaves that record alone, and that deleting the matching id clears it.